In ViewHolderBinder, the method that builds the "common functions" grid splits menu items into two lists named list0 and list1. Those names say nothing about what each list holds, so a reader has to trace the loop to learn which items reach the adapter. The lists and their comments should be named for what they contain. Behaviour must not change.

Right now the method takes the HomeCustomMenuBean.DataBean items from commonData.getData1() and sorts them. Items whose getGroup() equals "我的内容" go into list0, and everything else goes into list1. When getData1() is non-null, it sets a four-column vertical StaggeredGridLayoutManager and passes list1 to CommonFunctionsAdapter. The numeric names hide the only fact that matters here, which is that the "我的内容" items are held back and only the others are shown. I'm renaming them to myContentItems and otherItems. I'm also updating both comments that name the lists, so they don't go on pointing to names that no longer exist. This is the same kind of name-only tidy-up as the other renames happening alongside it.

I'm keeping the change to naming only. The loop still calls getGroup().equals(...) on each item, so an item with a null group still throws. The comment already warns about that, and swapping the comparison would be a behaviour change outside this scope. The null check on list inside the loop and the separate null check on getData1() stay as they are. myContentItems is still filled but never read afterwards. Whether it should be used or dropped is a separate question. No test asserts on local variable names, so the check is that the same items reach the adapter, and nothing else refers to the old names.